The Mercator projection behind the map view gives wrong results on a fresh map at zoom 0 centred on latitude and longitude 0. Converting points to screen pixels and back does not line up with the view centre there. The projection's conversion methods should follow the shorter Projection-style names: fromPixels, toPixels and getZoomLevel for fitting a bounding box. Callers also need a way to keep a requested zoom inside the levels the projection supports. It should compile against GeoPoint from the geo package. This matters for a correct first frame and for a consistent API.

MercatorProjection caches the centre latitude, longitude and zoom, plus the world pixel of the map centre. refreshCache probably recomputes only when the current values differ from the cached ones. All cached fields start at Java's default of 0. A map that starts at zoom 0 and GeoPoint(0, 0) therefore looks already cached, so cachedPixelX and cachedPixelY stay 0 instead of holding the real centre pixel. Every conversion on that first view is then offset. I could add a separate "initialised" boolean. A sentinel is smaller and fits the existing comparison: a real zoom is never negative, so cachedZoom = -1 forces the first refresh whatever the centre is.

Next come the renames. getGeoPointFromPixels becomes fromPixels, toScreenPixels becomes toPixels, and getZoomLevelToFit becomes getZoomLevel. The bounding-box fit must call toPixels internally. I'm also adding clampZoom, which bounds a zoom to 0..zoomTable.length - 1 so any value maps onto a row of zoomTable. A negative zoom gives 0, and anything past the top gives the highest level. All of these carry @Override, so the Projection2 interface probably needs the same names and the new method. Every caller of the old names still needs a look. GeoPoint now comes from geo.GeoPoint, so this file needs that import, as do the neighbouring classes. GeoPoint also gains getLatitudeE6 and getLongitudeE6.

The test should build a MapView laid out 256 by 256 at zoom 0 centred on (0, 0) and create a fresh projection. It should check that toPixels of the centre lands on the view centre and that fromPixels brings it back. Without the sentinel, that exact case is the one that fails.